LocationFreshnessMonitor.dispatchLocationState no longer compiles against the renamed measurement interfaces. It still calls methods that RecentLocationCheck and its result no longer have. The location freshness dispatch needs to build and keep firing the recent-location or lacks-location notification exactly as before.

Across the measurement package, the interface methods are being renamed. MeasurementKind's onMeasurement becomes start. Measurer implementations such as RecentLocationCheck now expose getResult instead of getReading. Measurement results answer getRoutineEvent instead of the old per-class names like getState or getSchedule. dispatchLocationState still calls setTask on the check and getEvent on its result. Neither name exists after the rename, so this file breaks. In RecentLocationCheck, start is what creates the fresh RecentLocationCheck2. Without it, getResult would hand back whatever check held before, probably null.

The fix is to follow the new names: call start with MeasurementTask.getEmpty(), then compare getResult().getRoutineEvent() against HAS_RECENT_LOCATION. The branching to RecentLocationMonitor.fireRecentLocation or LacksRecentLocationMonitor.notifyLacksLocation stays as it is. Other callers of the old names elsewhere probably need the same update, so I should search for them. A test should check that an active monitor fires the recent-location path when a recent location exists and the lacks path otherwise.